When searching in the document view, results from an older keyword can come back after newer text has been typed and overwrite the list with stale matches. The list should show only the results for the most recently typed text, so that fast typing never leaves outdated matches on screen.

Right now taskSearch(keyword) hands a callback to the executor. When results arrive, the callback hops to the UI thread and calls updateList(list) if the fragment still has an activity. Nothing ties a result to the keyword that produced it. If the user keeps typing, an earlier and slower search can finish after a later one and replace the correct list. There is a searchRunnable field, which probably gets reassigned every time the text changes (I still need to check where it is set). I can capture its current value when the search starts and, on the UI thread, apply the result only if searchRunnable is still that same object. A plain reference comparison is enough, and I do not need to cancel executor tasks.

The comparison has to run on the UI thread, inside the posted lambda, so it reads the field on the thread that presumably writes it. The detached-fragment check stays as it is. If searchRunnable is null at both points, the result still applies, which is fine. A test should fire two searches, swap searchRunnable between them, make the first finish last, and check that only the second result reaches updateList.